The message-pane classes (MessageTopBarActions, MessageInfoPanel, PlainBodyContent and their siblings) declare their scope field with an unclear type, sw, even though every caller uses it only to launch coroutines. They should take the standard kotlinx CoroutineScope directly, so the code reads plainly and any coroutine scope can be passed in.

Right now these classes keep a `scope: sw` field. The sibling classes in the same area launch on that field with `scope.launch`, for example AttachmentOpenClick.openAttachment, so in practice it behaves as a coroutine scope. The name sw tells a reader nothing, and it ties every constructor to that one type. I plan to declare the fields as kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or alias for it, because the standard interface is what `launch` needs anyway. In this file that covers MessageTopBarActions, MessageInfoPanel and PlainBodyContent. I still need to check whether the file imports CoroutineScope and add the import if it doesn't.

The change has to go through everything these objects pass to or receive from. That includes SnoozeResultTask, InviteAnswerClick, the attachment click classes, MessagePaneLambda's untyped `a[1] as sw` cast, MessagePaneCallback and BodyLinkClick. SettingsSyncCoroutine changes from UiScope in the same way. An unchanged cast in an args array would fail at runtime, not at compile time, so those casts need a careful search. I also need to confirm whether sw implements CoroutineScope, because that decides whether existing callers still compile. A test should check that the open-attachment and snooze flows still launch on the scope they are given.